The helper that forces a layout pass in our Robolectric tests is copied into AccessControlTest and ShadeProtectionTest. LightAndShadeProfileTest and LinkedLightGroupTest borrow the copy in ShadeProtectionTest. That ties unrelated test classes together. We want one shared, publicly reachable version of this layout-pass helper that every test can use.

Right now AccessControlTest and ShadeProtectionTest each declare the same package-private static frame(Activity). It measures the decor view at exactly 720 by 1280, lays it out at those bounds and returns true, so it can sit at the front of a Cloud.waitFor condition before the real check. LightAndShadeProfileTest and LinkedLightGroupTest call ShadeProtectionTest.frame. That makes them depend on another test class just to get RecyclerView rows laid out. The cause is only where the helper lives. It is not tied to any one test.

Cloud already holds the shared test plumbing such as waitFor, state and post, so I move frame there as a public static and keep its body the same. Adding another per-class copy would only spread the duplication. Then I delete both package-private copies and point every caller at Cloud.frame: the waitFor lambdas in AccessControlTest and ShadeProtectionTest, the plain calls, and the two cross-class uses. Behaviour should not change, so the existing tests passing as before is the check. It is also worth confirming no other class still refers to ShadeProtectionTest.frame.